The verification-code countdown handlers in the password-update, phone-binding and registration screens name the activity they hold in different and sometimes misleading ways. In the password-update screen it is misspelled "activty". In phone binding the constructor parameter reuses the field name weakReference, and elsewhere the activity is called mainActivity. All three should read consistently as "activity", so the near-identical code is easier to follow and maintain, with no change in behaviour.

Each screen has a static CountdownTimeHandler holding a WeakReference to its activity. On COUNT_DOWN_CODE it writes the remaining seconds into msgCode and posts the next tick after DELAY_MILLIS. When the count runs out it restores "重新获取验证码" and makes msgCode clickable again. The logic is the same across the three screens, but the names differ. UpDatePasswordActivity spells the variable "activty" in the constructor and in handleMessage. BindingPhoneActivity names its constructor parameter weakReference, which shadows the field and forces the this. qualifier to tell them apart, and calls the dereferenced value mainActivity. RegisterActivity's constructor also uses mainActivity, which is misleading because none of these classes is a main activity.

I rename every one of these to "activity", in each constructor and in each handleMessage local, and make no other change. I do not fold the handlers into one shared class. That is a larger refactor, and this work is only meant to clear up the naming. Because every change is a local rename, compiling is the main check. An existing or simple test of the countdown should still see the seconds counting down and then the reset text with msgCode clickable again.